The JDBC database base class can only be built from the framework's own data source type or from options and properties. That makes it hard to point it at a plain javax.sql.DataSource, such as an in-memory database in tests. There is also no built-in way to load a schema from an SQL script on the class path, or to check how many tables exist. The new mappers need a simple way to set up a database and check that it is ready.

JDBCDatabase already has a constructor that takes a data source and a File, plus one that takes Properties through ElbenoOptions. Callers that hold a standard javax.sql.DataSource must wrap it themselves. I plan to add a constructor overload that takes a javax.sql.DataSource and a File and delegates through SimpleDataSourceWrapper. That keeps one construction path and adds no new state. I still need to check that SimpleDataSourceWrapper accepts a javax.sql.DataSource this way.

For setup, I plan a runScript(String resource) method. It loads the script with getClass().getResourceAsStream, so the path is resolved against the concrete subclass. A missing resource throws a DatabaseException that names the script. The script is read as UTF-8 and split on a ';' followed by optional whitespace and then a line break or the end of input. That keeps semicolons inside a line, such as in string literals, from splitting a statement. A chunk that holds only "--" comments or whitespace is skipped. One Statement is reused and closed in a finally through closeStatement, and any exception is turned into a DatabaseException. Statements are executed one at a time and nothing is rolled back on failure. A parser would be more robust, but the mapper schemas probably don't need one.

countTables() queries INFORMATION_SCHEMA.TABLES filtered on CURRENT_SCHEMA. That works on H2-style databases but probably not on every vendor, so I will document it as such. Tests should check that runScript throws on a missing resource, skips comment-only chunks, creates the expected tables, and that countTables returns the expected count.